ProductForm's available-date setter and getter use an unclear type name, mf0.s_2, not a recognisable date-time type. The project is moving its dates to ThreeTenBP's ZonedDateTime. The form should accept and return that type so callers like the preorder screens can pass dates without translating.

Today setAvailableDate takes an mf0.s_2? and getAvailableDate returns one, straight from the availableDate state. The name says nothing about what it holds. Elsewhere, PromotionClock.now() already returns org.threeten.bp.ZonedDateTime.now() under that declared type, so s_2 is probably ZonedDateTime or something it converts to cleanly. I'm switching the signatures to org.threeten.bp.ZonedDateTime with an import, so callers see a real date-time API. I'm not wrapping it in a new type or converting to Instant, because the form's value carries a zone the pickers need.

The declaration of availableDate itself, and anything that sets it from initialData, still needs a look so its type agrees. The bulk-edit screen's dueDate callbacks, the repository, the API query parameters and the other models move to the same type, so nothing should need conversion at the edges. A test should check that a ZonedDateTime passed to setAvailableDate comes back equal from getAvailableDate, with its zone kept, and that null round-trips too.